When a status "4" patient is opened from the list, their task is completed, and the user comes back, the finished icon is not applied to that patient's row. It lands on whichever status "1" row was tapped earlier, or probably fails outright if none was. The row that was actually tapped should show the finished icon.

In onActivityResult, when the KEY_REFRESH_PATIENT_STATUS flag contains "YES", the code clears it and paints the finished icon into iv_powerstatus_item of patientitemView. That field is assigned only in the status "1" branch of the power-status tap handler. The status "4" branch never assigns it, so for those patients the icon goes onto a stale row from an earlier status "1" tap. If no such tap happened, patientitemView is probably still null and findViewById would throw. The fix is to store v as patientitemView in the status "4" branch too. I assign it at the top of that branch, before the split on grouptype. Types 41 and 42 open the task screen directly, while the others fetch the detail and are routed in onTaskSuccess, and both routes can end with the flag set.

I could assign patientitemView once before the whole status chain. But I don't know whether other statuses ever set the refresh flag, so I keep the change to status "4". I still need to check that selectedBean is also kept current for status "4" taps, because onActivityResult relies on it as well. The stale comments about "only status 1" get updated to match. A test should tap a status "1" row and then a status "4" row, finish the task, and check that the icon appears on the status "4" row and not the earlier one.